The message dialog's style parameter is typed with an enum whose name no longer fits how the value is used. It picks the kind of dialog being shown, not the kind of message inside it. The enum is being renamed across the project, and this class still declares its field and both constructors with the old name. Nothing here should compile against the old type any more. The dialog should accept the renamed type everywhere. Behaviour must not change: the same default still applies when flag bit 32 is set, and every other argument resolves as before.

MessageDialog keeps a private final `type` field and passes a type value through two constructors. The public constructor takes a `flags` int. Each set bit other than 1 and 4 swaps its argument for a default, so bit 32 swaps `type` for the NORMAL constant. Then it delegates to the private constructor, which takes the resolved values. All three places name the enum as MessageType. Since the enum itself is being renamed, this file has to follow, or it stops compiling.

The change is purely mechanical. I will swap MessageType for DialogType in the field declaration and in both constructor signatures, and reference DialogType.NORMAL in the bit-32 default. I am not adding an alias or keeping a deprecated MessageType around. A second name for the same concept would bring back the confusion this rename is meant to remove. The other flag defaults stay exactly as they are: null cancel and neutral text, ScaleXYParser.setObjects and DialogActions.cancel as the listeners, and true for both dismiss flags. The same goes for titleOrDefault and okTextOrDefault. The comment about bits 1 and 4 never being read still holds, as does the example of flags 18. The private constructor's super call with its theme id is also unchanged.

Outside this file, every caller that builds a MessageDialog with a MessageType constant needs to switch to DialogType. So does any code that reads the dialog's type, probably including a switch over its constants. I still need to check that DialogType carries the same constant names as the old enum, NORMAL especially, because the default depends on it. A test should build the dialog through the flags constructor with bit 32 set and check that the type resolves to DialogType.NORMAL. It should also check that an explicit type is kept when bit 32 is clear, so the rename is shown to have changed nothing.